The push notification helper no longer builds against the project's upgraded dependencies and reworked model classes. Picasso's entry point and its `Target` failure callback have changed, and so have how repository results and loyalty push data report their state. Notification builder creation on older Android versions also needs fixing. Behaviour should stay the same: taxi position maps, order-confirmed and loyalty messages, and notifications on pre-Oreo devices.

Right now the helper loads the static map bitmap with `Picasso.with(context)` and overrides `onBitmapFailed(errorDrawable)`. It reads `result.isFailure` and `loyaltyPushMessageData.isBonusInfoSet` as properties. On pre-Oreo devices it calls `NotificationCompat.Builder(context, null)`. After the Picasso upgrade the library is reached through the `Picasso.get()` singleton, and `onBitmapFailed` also receives an `Exception?`. The old override no longer overrides anything, so the anonymous `Target` fails to compile. The car-position result type and the loyalty push data type now expose `isFailure()` and `isBonusInfoSet()` as functions, so the property reads break. Passing an explicit null channel id is probably rejected now as well. The single-argument constructor is the deprecated one meant for pre-O, and the existing `@Suppress("DEPRECATION")` already covers it.

I only want to adapt the call sites, not change the logic. The early return on a failed position, the async background application, the price-type template selection and the Oreo channel branch all stay as they are. Other callers need the same adjustments: `DeviceRegistration` takes `handle`, the settings use a property assignment, and order mapping uses `it.value`. Tests should cover a failed position result returning early, bonus versus non-bonus confirmed messages, and builder creation on both API branches.